The GDI renderer's public methods are named after unrelated operations. `setBackgroundColor` sets the foreground, `setMapMode` sets the text size, `fillRect` draws a line, `drawEllipse` draws a rounded rectangle, and `saveState` ends the picture. The same mismatch runs through the pattern, pen, font and "same shape" methods. Anyone reading the parser or the renderer has to work out what each call really does, and mistakes are easy. Every method should instead be named for what it actually does, in terms of the picture operations it carries out, with drawing and state behaviour unchanged.

I want to rename every method of this `GdiRenderer` implementation so that its name says what it does. The bodies already carry the truth in their comments. `setMapMode` stores `fontSize` and marks the font dirty. `moveTo` sets `penSize` and rebuilds the stroke. `setBkMode` stores `rasterMode` and re-applies the pen pattern. `setTextAlign` looks up a font name and `setROP2` stores the bold and italic flags. `fillRect` paints a `Line2D` and records the end point. `drawEllipse` builds a `RoundRectangle2D`, and `drawArcRect` builds an `Ellipse2D`. `saveState` only pops the state that the constructor or `setClip` pushed. The names look borrowed from Windows metafile calls, while the behaviour follows picture opcodes: pen mode, text size, lines, ovals, arcs and "same" shapes.

The fix is purely a renaming, applied consistently across the interface, this class and the callers. I don't want to add adapter methods that keep the old names alive. Two vocabularies on one interface would keep the confusion going. A straight rename lets the compiler find every call site. The metafile-side renderer and its record reader get the same treatment in parallel, so both renderer interfaces end up speaking their own vocabulary.

The trap is names that survive with a different meaning, because those compile silently. Today `setPenPattern(PixPat)` writes `hilitePattern`, and it becomes `setFillPattern`. `setBrushPattern` writes `penPattern`, and it becomes `setPenPattern`. `setBackgroundColor` currently sets `foreground` and becomes `setForegroundColor`, while the old `setPenColor` becomes the real `setBackgroundColor`. `drawPolygon(int, int, int)` is really "draw the same arc", and the path-filling `fillPath` takes over the name `drawPolygon(int, GeneralPath)`. `setMiterLength(float)` becomes `setMiterLimit(float)`, while the old `setMiterLimit(int)` becomes `drawSamePolygon`. Because these reuse existing names with different signatures or meanings, I have to rename in an order that never leaves a caller bound to the wrong overload. Every caller of these particular names needs checking by hand, not just by compiling.

Internal calls move with the renames. `lineTo` and `lineBy` call `drawLine`. `drawArc` delegates to `drawSameArc`. The colour setters invalidate through `setPenPatternBits(-1)` and `setBackgroundPatternBits(0)`. `setPenMode` re-applies `setPenPattern(penPattern)` so the paint and composite are rebuilt for the new `rasterMode`. In the constructor, the three initial pattern calls map to background index 0, pen -1 and fill -1, as the existing comment describes. I keep the pen call before the fill call because only the pen path touches `composite`. The comment about the save pairing with `setClip` should name `endPicture`.

Beyond this class, the `GdiRenderer` interface and the picture parser must switch to the new names. The parser's opcode cases map to the new setters: 9 and 10 to the pattern-bits setters, 18–20 to the pattern setters, 26 to the foreground colour and 29 to the highlight colour. Its line readers call `drawLine`. Any other implementers of `GdiRenderer` probably exist and still need a look, since they must be renamed identically or they stop compiling. Worse, they could keep compiling under a reused name with the wrong meaning.

A test should pin down behaviour through the parser rather than through names. Feed a small picture through a recording renderer and assert that each opcode reaches the method of matching meaning. Opcode 9 should change the pen pattern, not the highlight pattern. Opcode 26 should change the foreground colour. A line-from opcode should produce a line, and an oval opcode an `Ellipse2D`. A same-arc opcode should reuse the bounds stored by the last `drawArc`. Rendering a fixed sample before and after the rename and comparing output would also catch any wiring swapped by the reused names.